The 易错100题 ("100 error-prone questions") set does not contain error-prone questions. For each storehouse it returns up to 100 random Status 0 questions from the type 1 categories, so most of what learners see is not what people actually get wrong. The questions most often missed should come first, ranked by right_count (the learners' share of right answers). Random questions should only fill the remaining places.

Today query_yicuo100_bytiku and the similar query after it (probably the VIP variant) select Status 0 rows whose Base_exercise_id or Intensify_exercise_id is in the storehouse's type 1 categories. They order only by random() and limit to 100, so right_count is ignored. I want to sort by right_count ascending before the random ordering, keeping random() as a tie-breaker. Ties then still vary between visits, and rows without a count come out in random order.

The edge case that matters is NULL. SQLite puts NULLs first in ascending order, which would put the unrated rows at the top. So I order by "RIGHT_COUNT IS NULL" first, which pushes them after every rated row, and then by RIGHT_COUNT. I use orderRaw in both queries to keep the same style as the existing random(). The doc comment needs rewording to say this. Yicuo100Activity merges several storehouses and re-sorts with nullsLast, so its ordering agrees with the query. A test should check three things: rated rows come before unrated ones, they are in ascending right_count, and the result never exceeds 100 rows.